The customer details model drops the car wash codes the server returns, both the ones still to use and the ones used or expired. The car wash screen needs both lists from the customer details response so it can show users their codes.

Today CustomerDetailsResponseData holds the profile fields (type, userPreference, wrongPinCount and the rest) with getters and setters. It has no field for car wash codes, so whatever the customer details payload carries for them is thrown away when it is mapped. A WashCodes model already exists in the carwash package, and the service interface already has a car wash code call. So the gap is only in this response class. I add two List<WashCodes> fields, washCodes and washCodesUsedOrExpired, with getters. I take it the response is mapped onto these fields by name, which means the field names must match the server's keys. That needs checking against the actual payload.

Like the car wash fields on Receipt, these get only getters, since the screen just reads them. Either list can be null when the server leaves it out, so callers need a null check before they iterate. A test should parse a sample payload with both arrays and check that each list fills in separately. It should also check that a payload without them gives null, not an exception.